When the update server sends the update archive without a content length, downloading the update fails. The updater cannot set up its progress display, and it may treat the download as finished before any data has arrived. Such updates should instead be read to the end of the stream, saved whole and reported as complete, so that servers or proxies that omit the length still work.

When no length is known, `length` is -1. Two things then go wrong. `new JProgressBar(HORIZONTAL, 0, length)` gets a negative maximum, which the range model rejects. The monitor loop also tests `getTransferred >= getTotalLength`, and with a total of -1 that is already true at zero bytes. So it calls `setActive(false)` straight away, which probably cuts the read loop short after the first chunk or before it. Once the stream does end, `length` still holds -1, so any later check that compares transferred bytes against the total probably still sees a mismatch.

My fix keeps -1 as the "unknown" marker. I clamp only the progress bar maximum to 0, and I guard the monitor's completion test so that it fires only when the total is non-negative. In `writeFile`, if the length was unknown and the last `read` returned -1, the whole stream was consumed, so I set `length` to `transBytes`. Code that reports completion can then compare as usual. I check `numBytes == -1` so that a loop that exits early is not mistaken for a full download. The test should serve the archive with no declared length, in two parts with a pause between them so the monitor has time to run. It should then require `readUpdate()` and `isCompleted()` to be true and the saved file to match the served bytes exactly.